The edge class used by the line-sweep collision code is named `Edge2`. The name says nothing about what the class is for, and the "2" hints at a second version or a leftover that nobody cleaned up. Anyone reading `SweepPoint` or the sweep loop in `PathUtils` has to open the class to learn that it is an edge of the sweep. I want the class renamed so its role is clear from the name. Every reference should be updated, including the comment on `positionOrder`. The behaviour of the sweep must not change.

Today `SweepPoint` holds `leftEdge` and `rightEdge` of type `Edge2`. It also keeps two lazily created lists, `aboveEdges` and `belowEdges`, which stay null until first used. The setters remove the old edge from whichever list it was filed in, using `PathUtils.positionOrder` against the edge's end, and then file the new one. The getters return the live list when one exists, or an empty immutable list otherwise. None of this depends on the edge type's name. The problem is only readability: `Edge2` is an unclear name for what is actually an edge in a line sweep, and the class comment already says as much.

I'm going with a plain rename to `SweepEdge`, which matches `SweepPoint` and ties the pair together. I'm not introducing an interface or merging the edge into the point class. The edge has its own fields (`start`, `end`, `lower`, `upper`) and its own `intersection` method, so it should stay a separate class. A rename keeps the change mechanical. The class moves to a file matching its new name, and its constructor and the parameter of `intersection` change with it.

Other places that have to follow:
- In `SweepPoint`: the two fields, the two list declarations, the private add/remove helpers, `setLeftEdge`, `setRightEdge`, and both getter return types.
- In `PathUtils`: the `activeEdges` list, the loop variables, the `new Edge2(previous, current1)` construction, and the Javadoc on `positionOrder` that names the class.

The loop variable `edge2` in `PathUtils` can keep its name; it is local and harmless. I should still search the project for any leftover mention of `Edge2` in code or comments.

Since nothing functional changes, a test should pin down that existing behaviour survives. Two crossing paths should still be detected, and crossings within the same polygon should still be ignored. Edges meeting at a shared point should still be compared, because ending edges are removed only after the starting edges are tested. A point with no edges on one side should still return an empty list from `getAboveEdges` or `getBelowEdges`.